Rename the audio stream interface `AudioStream2` in `app.audio` to `AudioStream` across the codebase. The trailing "2" suggests a second version, which confuses readers, because there is only one audio stream abstraction. Every caller should use the clean name, with unchanged behaviour.

`VivService` exposes `AudioStream2` in two places. `RecognitionSession.setAudioSink` takes one as the voice source, and `TtsResultListener.onReaderCreated` hands one to the listener. The interface extends `Cloneable`, `AudioConfig` and `AutoCloseable` and has a deprecated `copy()` default. The numeric suffix adds noise without telling anything apart. I could keep a deprecated `AudioStream2` alias that extends the new interface. But that would leave two types callers could mix up, and method signatures would still need to settle on one. So a straight rename is cleaner.

The rename touches the interface file itself, including `copy()`'s return type, and every importer. That includes `Asr2Session`, `ServerTTSPlayer`, `TtsSessionImpl`, `TtsData`, `TtsManager`, `TtsControl`, `TtsService` (its javadoc too), `AudioRecorder`, and probably others such as the stream implementations. Overriding methods must change in step, or `@Override` breaks. There is no runtime change, so a successful build is the main check. The existing ASR and TTS tests should keep passing.